When a figure grid cell is recycled and bound to a container that isn't a loadable figure, it can still show a stale image. An earlier asynchronous load may finish after the clear, and getContent may return the old container. The cell should reliably show nothing and report its current content.

Right now setContent only assigns this.content when the container is of type 7 and has a file name. In that case it starts a Picasso load from the images directory into the view. Otherwise it just calls setImageDrawable(null), and the stored content stays whatever it was before. The existing comment already admits this. So a recycled view bound to a non-figure container still reports the old container from getContent. Worse, a Picasso request started for the previous binding is still pending, and when it completes it paints the old figure over the cleared view.

The fix is to assign content unconditionally at the top. In the else branch, I call Picasso's cancelRequest(this) before clearing the drawable. Cancelling is better than only nulling the drawable, because nulling alone loses the race with the pending load. I don't need a cancel in the load branch, since Picasso already rebinds the view to the newest request. Callers of getContent elsewhere probably expect the current binding, which still needs a look. A test should check that getContent returns the latest container after a non-figure bind, and that a pending load no longer lands after the clear.